The cookies method channel in MainActivity is served by an unclearly named class, a_2, which sits in the androidx.media3.extractor package and is picked by a magic number (variant 5). Anyone reading the channel setup cannot tell what handles getCookies or where to find it. The handler for this channel should be easy to find and read, and should live alongside the app's other handlers.

Right now configureFlutterEngine registers "com.dalvitra.app/cookies" with new a_2(5). That class has a public variant field that the constructor stores. Its doc comment says variant 5 serves the cookies channel: getCookies returns the WebView CookieManager cookie string for the url argument, or null. It is imported from androidx.media3.extractor, a media library package that has nothing to do with cookies. I'd rather not keep the variant switch with a better name. The cookies channel is the only variant MainActivity uses here, so I can drop the field and constructor entirely. I'll move the class into app.handler next to MultiplexHandler and call it CookiesHandler. MainActivity then imports app.handler.CookiesHandler instead of androidx.media3.extractor.a_2 and constructs it with no argument.

In onMethodCall I can also drop the redundant Object casts in the areEqual check without changing behaviour. Before I move the class, I still need to check whether anything else constructs a_2 with another variant. If something does, that code needs updating too. A test should pin that getCookies with a url returns exactly CookieManager's result, including null when there are no cookies. It should also cover what happens when url is missing and when an unknown method is called, so the behaviour stays the same after the move.